When a device list page loads, the firmware upgrade tasks are fetched only for devices that were already listed before that page. The devices on the newly loaded page get no upgrade data, so their forced-upgrade question never appears. Every listed device should be covered, including those from the page just loaded.

Right now getV5DeviceListSuccess builds its uid list from MainPageHelper.getDeviceListData() and passes it to mFirmwarePresenter.getFirmwareV2Data. tryForceFirmwareUpdate reads those upgrade tasks. The home tab adds the devices in deviceListBean only after this callback runs. That means the page being delivered is missing from the request, and on a first load the list can be empty, so nothing is requested. I could move the request until after the home tab has listed the page. That ordering lives elsewhere, though, and I'd rather not depend on it. Instead I also add each uid from deviceListBean.getDevice_info_list(), skipping any already collected so a device is never requested twice. The existing isEmpty guard stays as it is.

The test should log in with the server offering need_update. After clicking the "Garden" row, it should wait for the forced-upgrade dialog that mentions V1.1.0. Pressing its positive button should send a new IOTYPE_UPGRADE_REQ to the camera, and the progress dialog should then open.